In My posts (BusinessCircleActivity), tapping "Post" opens the receiver filter screen, but after you choose tags and press Confirm the flow stops. You never reach the screen where you write and publish the post. The post button is effectively a dead end from this entry point. Choosing receivers and confirming should lead straight to the publish screen, carrying the chosen tags with it. Publishing from there should store the post, return to My posts and show the new post, the same as the other way of posting already does.

Today the "Post" handler in BusinessCircleActivity does one of two things. If the user is over the limit, it shows the shangmaiquan_limit_msg text. Otherwise it fires a plain startActivity to FilterV2Activity, passing a pageId of 12 for audiences and 13 otherwise. Nothing listens for what the filter screen produces, so whatever the user picks on Confirm goes nowhere. I think FilterV2Activity, on this pageId, hands its selection back through setResult with "dataTags", "dataTagsNew" and a serialized "demandModel". The other posting path appears to reach DemandPublishActivity with those same extras. I still need to check that FilterV2Activity really finishes with RESULT_OK for these page ids, rather than opening the publish screen itself.

The smallest fix is to start the filter with startActivityForResult under a request code of our own, REQUEST_PUBLISH_TAGS, and handle the result in onActivityResult. When the code matches, the result is RESULT_OK and the data is non-null, I call DemandPublishActivity.start with the two parcelable tag lists and the DemandModel cast from the serializable extra. I considered a broadcast or having the filter screen launch publish directly. That would make the filter screen depend on where it was opened from. Keeping the follow-up in the caller leaves FilterV2Activity reusable for its other pages, such as the favourites and discover filters.

Edge cases: backing out of the filter gives RESULT_CANCELED or null data, and then nothing should happen. The demandModel extra may be absent, in which case the cast yields null. I need to confirm that DemandPublishActivity.start tolerates a null model. I add the androidx Nullable import for the data parameter, plus imports for DemandModel and DemandPublishActivity. After publishing, the existing refresh broadcast receiver should reload the list when we return. That is probably what makes the new post visible.

The test should follow the whole route: log in as a visitor, open My posts, tap Post, land on FilterV2Activity, pick "Furniture (2)", confirm, and land on DemandPublishActivity. Then type the content, pick "Purchase demand", and publish. It should assert that the circles table now holds one more row, that we are back on BusinessCircleActivity, and that the new text shows in the list.